Several classes, including EffectRunner, build their lambda interfaces, null checks and unit return value on unclearly named types (i3.Function1, j3.Intrinsics, V2.Unit) instead of the Kotlin standard library. That makes the code hard to read and keeps these classes from fitting with code that expects ordinary Kotlin function types. They should implement and accept kotlin.jvm.functions.Function1, use the standard Intrinsics null checks, and return Unit.INSTANCE. Behaviour must not change: each kind of EffectRunner still runs the same effect, clears the same state and reports the same null-argument failures.

EffectRunner implements i3.Function1 and switches on kind inside invoke. Kind 0 checks the AppRelease argument with j3.Intrinsics.e under the name "rel", asserts the holder's context with j3.Intrinsics.b, stores the snooze data, nulls pendingState and promptState, and returns V2.Unit.a. Kind 1 takes an i3.Function1 reader in its constructor, checks its argument under "$this$LifecycleResumeEffect" and writes the reader's PermissionState result into state. The default kind casts extra to i3.Function1 and passes it, with a j3.ObjectRef, into a v1.a_2 observer. So the whole class is tied to these local types, and any caller holding a standard Kotlin function cannot pass it here.

I want to keep this a one-to-one mapping and not add a wrapper or adapter between the two function types. An adapter would keep both families alive, and the other classes that move alongside this one, such as HomeContent, LoadStateAction and MainScreenKt, are switching fully to Function0/1/3 and Function2. So EffectRunner implements Function1, the reader parameter and the casts of owner and extra become Function1, j3.Intrinsics.e becomes checkNotNullParameter with the same names, j3.Intrinsics.b becomes checkNotNull, and the returned value becomes Unit.INSTANCE. The method is already called invoke here, so only the @Override comment changes. LoadStateAction, by contrast, also has to rename h to invoke. The remaining odd types such as v1.c_2, androidx.lifecycle.t_2 and j3.ObjectRef stay as they are. That is a separate step.

The risk is at the edges. The casts of owner and extra to Function1 only hold if every caller now passes the Kotlin type. I still need to check each place that builds an EffectRunner with the kind-1 constructor or puts a function into extra for the default kind. Otherwise a ClassCastException shows up only at runtime. Anything that calls EffectRunner through the old interface also needs updating. I am assuming j3.Intrinsics.e and b do the same thing as checkNotNullParameter and checkNotNull. That is worth confirming, so that a null argument still fails with the same parameter name. The kind-1 constructor's reversed layout, with state in target and context in extra, must stay exactly as its comment describes.

A test should build each kind and call invoke. For kind 0 it should confirm that the result is Unit.INSTANCE, that both states are null afterwards, and that a null release throws and names "rel". For kind 1 it should confirm that state receives whatever the Function1 reader returns for the given context. It should also confirm that the instance can be passed where a kotlin.jvm.functions.Function1 is expected.